The line-stop row on the line-details screen no longer builds against the current libraries and the app's own modules. It still points at the old palette and old component entry points for the stop circle, transfer icons and the action-button surface. It also wires up its constraint layout by hand through low-level internals. I want the row to build again, use the app's colour tokens, and lay out the same way as before: circle, stop details, transfers filtered by route, the action button and the expand arrow. That way the line-details screen renders and keeps working as the libraries move on.

Right now `LineStopLayoutKt` builds its constraint layout by hand. Inside a replaceable group it remembers a `Measurer`, a `ConstraintLayoutScope` and a `mutableStateOf(false)` remeasure flag. It passes them to `rememberConstraintLayoutMeasurePolicy(257, …)` and takes the measure policy and an `onHelpersChanged` callback from the returned pair. It wraps the clickable modifier in a semantics block that calls `ToolingUtilsKt.setDesignInfoProvider`. Finally it hands a `Function2` content lambda to `LayoutKt.MultiMeasureLayout`. The content reads `scope.getHelpersHashCode()`, calls `scope.reset()`, declares its children, and at the end fires `onHelpersChanged` if the hash moved.

All of that is the internal plumbing that the library's own `ConstraintLayout` composable already performs. It ties this file to APIs that shift between releases, which is part of why the file no longer lines up with the current dependencies. `StopCircleLayout` is being stripped of the same hand-built machinery, so it makes sense to treat both files the same way.

Rather than patch each internal call, I'll call `ConstraintLayoutKt.ConstraintLayout` directly. I'll pass it the clickable modifier, the same optimisation level 257, and null for the two optional arguments, with a default mask of 12. The content goes in a `rememberComposableLambda` with the existing key -819894182. That changes the content's shape: it becomes a `Function3` that receives the `ConstraintLayoutScope` as its first argument. The remembered measurer, scope and remeasure state all go away, as do the design-info semantics, the reset and hash bookkeeping at the start of the content, and the helpers check at its end. The library probably handles those now, but I should confirm that against the version in use. The opening `startReplaceableGroup(-270267587)` and its matching `endReplaceableGroup()` have to go together, or the group structure breaks. Everything between the `createRefs` call and `endNode` stays as it is, apart from the call sites below. So does the skip check at the top of the content, which still masks `contentChanged` with 11 and compares against 2.

The other call sites need to move to their current homes. The stop circle becomes `StopCircleLayout.content`. Both transfer-icon call sites become `TransferIconLayout.content`, and the colour boxing goes through the shrunk `Color.box`. The action button's surface becomes `SurfaceKt.c`, with its container colour taken from `ColorTokensKt` instead of `Palette`. Its content lambda comes from `LineStopItemSingletons`. The imports for `SurfaceKt`, `HorizontalAnchorable` and `VerticalAnchorable` move to their shrunk packages. The argument lists and the `$changed`/default masks at those call sites should otherwise stay exactly as they are, and I need to check that each new entry point really takes the same parameter order.

Some edge cases need care. The circle still gets `!transferList.isEmpty()`, so it counts every transfer, not only those for the current route. Transfers whose route code doesn't match `currentRoute` still take the other branch. The transfer list lives in its own replace groups, so a changing item count stays contained there. The lambda parameter is now named `scope`, which no longer collides with a local, and the code still aliases it to `layoutScope` as before.

A test should render a row with and without transfers, and with first and last stops, and check that the circle, the details, the action button and the arrow all appear and respond to clicks. It should pin down that only transfers matching the current route code get an icon. It should also recompose with a different transfer count to make sure the layout stays stable, and check that the button surface uses the token container colour.